The theme list fragment reads the shared paged-list base class only through single-letter members such as `ad()`, `aw`, `au`, `av`, `Z()`, `ab()`, `aG`, `aH`, `an` and several overloads all called `a(...)`. Nobody can tell which view is the empty-state label, which call pages or reloads, or which number is the page size. The base class is being given readable names, so this fragment has to follow or it will stop compiling. Its behaviour should stay the same, with one fix: tapping the "check network" message must actually reload the list.

Today the fragment overrides and calls base-class members whose names say nothing. `ad()` returns true to turn on load-more. `a(List, String)` is the post-load hook, and it calls `noMoreData()` on the list when fewer rows than `aG` come back. `a(int, int)` fetches a page from `CameraMusicApi.getThemeListByTypeId`. `a(AdapterView, ...)` is the item-click hook. The views are `au` for the list, `av` for the loading indicator and `aw` for the empty/no-network text. `Z()` loads, `ab()` refreshes the adapter, and `an`, `aH` and `aG` hold the token, current page and page size. Three overloads of `a` in one class invite the wrong override.

Now that the base class has meaningful names, the mapping is fairly direct. `ad` becomes `isLoadMoreEnabled`, `a(List, String)` becomes `onDataLoaded` and keeps its `super` call, `a(int, int)` becomes `loadData`, and the click hook becomes `onListItemClick`. For the views, `au`, `av` and `aw` become `contentListView`, `loadingView` and `noDataView`. `ab` becomes `notifyAdapterChanged`, and `an`, `aH` and `aG` become `token`, `page` and `pageSize`. I keep every override signature and its `@Override`, so the compiler catches any name that doesn't line up with the base.

The one place where renaming alone isn't enough is `Z()`. In `ensureLoaded` and in `onResume` for tab 0 it is meant as "load if not already loaded", so those become `loadDataOnce()`. The retry branch in the click handler is different. It hides the list, shows the loading view, hides the empty text, and has the comment 重新刷新. That is a forced reload, and a load-once call would do nothing after a first failed attempt. That branch therefore calls `refresh()`. I could keep one call everywhere, but the base now separates the two intents, and the retry is exactly where the difference matters.

The API call needs care. Its arguments used to be `an, themeName, aH, aG, pageSize`, where the last one was a field this fragment seems to own. With the base field now also named `pageSize`, I pass `token, themeName, page, pageSize, pageSize`. I still need to check whether the fragment declares its own `pageSize`. If it does, that field shadows the base one and both slots get the local value, which would change the page size sent to the server and the `result.size() < pageSize` cutoff in `onDataLoaded`. If the two values differ, I should rename the local field instead. `loadData` ignores its `offset` and `howSize` parameters and reads the fields, as before.

Everything else should stay as it is. `refreshDownloadState` still returns early when the fragment isn't resumed or the list is null. It still finds the row from the first visible position and still reads the row through `getItem`. The no-network paths still set the empty text to `R.string.checknetwork`, and the click listener is still registered on `noDataView` in `onViewCreated`. Any other subclass of this base class needs the same update, and I'd search the project for leftover single-letter references.

To test, I'd check three things. A short page should mark the list as having no more data. Opening with no network should show the check-network text and, when resumed, the toast. After a failed first load with the network restored, tapping that text should really fetch rows, which is the case the `refresh()` change is meant to fix. Tab 0 should also still load on resume without extra reloads beyond what `loadDataOnce` allows.